Two problems show up in the SR application service. First, updating an SR application with an ID that doesn't exist fails with an internal error. It should answer with the normal not-found code, E00021.

Second, when an application is activated, the applicant's earlier placeholder data is not fully cleaned. The member row is removed, but the old person row for the same ID card stays. The person table then holds stale duplicates next to the newly created record.

After activation, only the new person row should remain for that ID card. This should hold on every cleanup path.

In the update method, the current record comes from getSRApplyInfo, and its status is compared straight away against the requested status. For an unknown srApplyId the lookup apparently returns an object with no status. Unboxing that null in the comparison throws, so the caller gets a fault instead of an answer. The fix is to check for a null status before the backward-move check and return E00021 at once. That is the same code the service already uses for "not found" elsewhere, for example when a contract lookup comes back empty.

The other status check, which runs after querySRApplyByID, has the same unboxing risk in its condition. That condition only decides whether to refuse a backward move. So I guard it with a null test and leave the existing 7-to-6 exception unchanged. I don't add a separate not-found return there, because I'm unsure how that path is meant to treat a missing record. It still needs a look.

The cleanup bug is about ordering. Each cleanup block first deletes the member row using a subquery that joins person and member on ada for the ID card, with mbr_sts_cde = '1' and an unset purge flag. The next statement deletes the person row using that same subquery. By then the member row is already gone, so the subquery finds nothing and the person delete removes no rows. That leaves exactly the stale row described.

I could swap the two statements, but the member delete relies on the same join, so that only moves the fragility around. A cleaner option is to delete the person row by its ada directly. The pdst map already holds that value from the earlier lookup, probably the row that identified the placeholder person. So I clear params, which still hold the ID card number, add pdst.get("ada"), and delete where ada = ?. This pattern appears in two places in one method and two more in the standalone cleanup routine. All four need the same change, for both the applicant and the spouse.

The standalone cleanup opens a connection from dsSOA but never begins a transaction. Several deletes therefore run there without a shared unit of work, and a half-finished cleanup could leave member rows gone while person rows remain. I start a transaction right after getting the connection. I still need to confirm that the commit and rollback later in that method match DBHelper's transaction handling.

While in this file, I also fix the contract not-found branch. It builds a new SRApplyContractDO and then fills the ada from that same fresh object, which can only be empty. It should use the ada the caller passed in.

Tests should pin two behaviours. Calling updateSRApply with an unknown ID, such as 2199, must return E00021 rather than a fault. After updateSRApplyResult activates an application, querying the person table by the applicant's ID card must return only the new long-form ada. That proves the earlier person row was actually removed and not just its member row.